Every method in MyTaskPresenter casts mIModel to MyTaskContract.MyTaskModel and mIView to MyTaskContract.MyTaskView before calling anything on them. These casts make each Rx chain long and hard to read, and they hide type mismatches until runtime instead of letting the compiler catch them. The presenter should call the model and view directly through their contract types, with no casts left. Loading the task permission list, the task list and the user info, and claiming a level privilege or a center task, must behave exactly as they do today.

Right now each of the five public methods in MyTaskPresenter (getMyTaskPermission, getMyTaskList, the user-info loader that calls getMyUserInfo, claimLevelPrivilege and claimCanterTask) follows the same pattern. It checks mIModel for null, casts it to MyTaskContract.MyTaskModel to get the Observable, applies RxScheduler's transform, then casts mIView to MyTaskContract.MyTaskView to compose bindToLife. Inside the observer it casts mIView again to call the success callback or onNetworkError. The casts appear more than a dozen times in this one class, and each of them repeats the same fully qualified type.

The class extends MyTaskContract.MyTaskPresenter, and the contract probably ties that presenter to MyTaskModel and MyTaskView through a generic base presenter, so mIModel and mIView are probably already declared as those types. If that holds, every cast is redundant. They add noise, and because they are unchecked casts they turn a wiring mistake into a runtime ClassCastException instead of a compile error. Before I drop them I still need to confirm how the base presenter declares these fields. If they turn out to be raw or base-typed, the fix belongs in the contract, not here.

I considered other ways to cut the repetition. I could cast once into a local variable at the top of each method, or add typed accessor helpers to the presenter. Both keep an unchecked cast somewhere and just move it around. If the fields are already typed through the contract, the simplest and most honest form is to call mIModel and mIView directly and let the compiler check every call. Explicit type witnesses such as mIView.<UserHomeInfo>bindToLife() stay, because bindToLife is generic and the witness still fixes the transformer's type inside compose.

The edge cases are about keeping behavior identical, not changing it. Each method still guards on mIModel != null before building the chain. The onSuccess handlers in the user-info loader, claimLevelPrivilege and claimCanterTask still check mIView != null before calling the view. The permission and task-list success handlers, and the onError overrides that call onNetworkError, call mIView without that check, and they keep doing so. Removing a cast does not change how a null reference behaves, because a cast of null succeeds and the call then fails in the same place either way. claimCanterTask still has no onError override and falls back to BaseObserver's default. The comments describing these patterns stay accurate.

Nothing else should have to change if the field types are already right. The contract interfaces, the model and the view implementations keep their signatures, and the explicit RxScheduler type arguments and the BasePageObserver and BaseObserver generic parameters stay as they are. If the project compiles cleanly with the casts gone, that confirms the field types. If it does not, the errors point straight at the contract declaration I need to look at.

A test should show that behavior is unchanged. With a mocked MyTaskModel returning a successful Observable and a mocked MyTaskView, each loader should deliver its data to the matching callback: getMyTaskPermissionSuc, getMyTaskListSuc, getMyUserInfoSuc, onClaimLevelPrivilege and onClaimCanterTask. An error from the permission, task-list and user-info loads should reach onNetworkError. A presenter with no model attached should not call the view at all.